The bundle services cards binding looks up its four child views (continue button, subtitle, title, recycler view) through a project-local `ViewBindingUtils` helper. Sibling binding classes in the bundles area use their own differently named helpers for the same job. The bindings should all use the standard view binding library's child lookup. That gives them one consistent, supported dependency and makes them easier to maintain.

Today `BundleServicesCardsBinding` checks for each required child in a fixed order inside the `missingId` block: `bundle_cards_continue_button`, `bundle_services_cards_subtitle`, `bundle_services_cards_title`, `cards_recycler_view`. Each lookup goes through `ViewBindingUtils.findChildViewById(rootView, id)`, and the result is cast to the field type. A null result breaks out with `id` still set to the missing view's id. Other bundle binding classes do the same thing through other helpers, such as `ViewFinder` and an oddly named `getOrderedSupportedSurfaceConfigList`. I'm pointing them all at `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own equivalent, rather than keeping or unifying a local utility.

In this file that means adding the `androidx.viewbinding.ViewBindings` import and swapping the four call sites. The explicit casts stay. The lookup order, the null checks, and the `missingId` break logic are unchanged. So whichever id is missing first is still the one reported, and a test should pin that down by inflating layouts that lack each child in turn. The project probably needs the viewbinding library on its classpath; I still need to check that. Once nothing else uses `ViewBindingUtils`, it can probably go, but its other callers still need a look.